The broadcast receiver that MwData02Activity registers for "deleteYesSaveData1" is registered with no export flag and no sender restriction. Newer Android releases reject that kind of registration. It should register cleanly there and accept only the app's own broadcasts on every supported Android version.

Right now the activity builds an IntentFilter with the "deleteYesSaveData1" action and priority 1. It then calls registerReceiver(receiver, intentFilter) with no flags. From Android 13 (TIRAMISU) on, runtime registrations are expected to declare whether the receiver is exported, and newer targets reject the plain call. On those versions I'll pass Context.RECEIVER_NOT_EXPORTED, so only the app itself can deliver the action.

That flag doesn't exist on older releases, so I need a Build.VERSION.SDK_INT branch. In the else branch I'll use the four-argument overload with a broadcast permission, Common.RECEIVE_BROADCAST_PERMISSION, and a null handler. That keeps older devices restricted in a similar way. The permission probably has to be declared in the manifest, and the app's own senders need to use it, or delivery will stop on old devices; that still needs a look. This file needs android.os.Build imported. I should also check whether Common is already imported, as one sibling activity had to add it. The same edit applies to the other activities. A test should confirm that the in-app "deleteYesSaveData1" broadcast still reaches the receiver on both sides of the API 33 branch.